The validators and helpers in the tsc-tsrsc-opplugin module all call ResManager.loadKDString with a trailing empty `new Object[0]` argument. The messages take no format arguments, so this array is just noise. The goal is to drop it consistently across the offer, notice and induction validators, with the message text, resource keys and validation behaviour left exactly as they are.

Today OfferDetailDeleteValidator adds two fatal errors. One is "录用申请单数据不存在。" (key OfferDeleteValidator_1), raised when existOfferMap has no offers for the appfileId. The other is the "暂存" status message (key OfferDeleteValidator_0), raised when a latest offer with billstatus other than A exists. Both are loaded with a trailing new Object[0]. Neither message has placeholders, so that array does nothing. I'll use the three-argument form of loadKDString, which is probably the overload the rest of the codebase prefers. The same pattern appears in OfferDeleteValidator, OfferNoticeAcceptValidator, OfferCommitWorkFlowValidator, OfferNewValidator, the status map in OfferConfirmNoticeCheckStatusValidator, HomBillBuilder and InitEmpValidator, so I'm changing them together to keep things consistent.

Nothing about control flow should move. The existence check still has no continue, so one record can still collect both errors. The text, resource key and project name must stay byte-identical so translations still resolve. I still need to confirm the three-argument overload exists in the ResManager version we build against. A test should check that each validator still emits the same localized message under the same conditions.